Today AI recognition of certificate files only reaches the approver at approval time. Employees editing a certificate record on its own form get no feedback on what AI recognition found. When they add or remove files, recognition does not follow. The certificate form should show the recognition results for its record and keep recognition in step with file changes. Only forms whose entity actually carries a certificate type should take part.

The utility class can say whether AI collection is enabled, through `enableHspmAICollect`, which reads the "enablecollect" config. Nothing tells a form plugin whether the form it serves is a certificate form at all. The domain service is gaining `showAiTipByDataId` and `aiRecognitionByAttachmentField`, and those only make sense where the entity has a "certtype" field. That field is what tells recognition what kind of certificate the files are. Without such a check, plugins bound to other forms would try to hand files over or show the "airesult" panel where none exists.

I'm adding a static helper that takes the `IFormView` and asks the model's data entity type whether its fields contain "certtype". A hard-coded list of form numbers would go stale as forms change. Presumably callers pair this check with `enableHspmAICollect`, and the plugins that call both still need a look. A test should pin down true for an entity with "certtype" and false for one without.